The forgot-password and registration screens accept any password length, which lets a user set a password that is too short. Both screens should refuse a password that is too short or too long, show "The password must have 6 to 20 characters", and leave the SMS code usable so a corrected password can go through with the same code.

Today the forgot-password flow in LoginActivityTest sets a good password and then only checks that the submit button stays disabled until a code is typed. Nothing makes sure a short password is caught before the request goes out. Register behaves the same way. The check belongs in the activities at submit time, before the server is asked. I think that is better than keeping the button disabled for a bad length, because a toast tells the user why the tap did nothing. It also matters that the rejection does not use up or clear the verification code.

In the forgot-password test I type "abc" as the password, fill in the real code and tap submit. Then I wait for the length toast, change the password to "newSecret2" and submit again with the same code. The test should confirm the app still restarts logged out. In RegisterActivityTest I pin down the same behaviour after the wrong-code case: "abc" is refused, then "secret1" lets the activity finish. The 20-character upper bound probably needs a case too.